When a date has already been formatted as "dd MMM yyyy" (the way formatTimestampDate writes it) and is then reformatted with another pattern, the result is an empty string. This is because such text counts as unreadable. One visible effect is that the gift-card success dialog's validity line probably comes out blank. Such dates should be reformatted correctly, like epoch millis and ISO-8601 text already are.

formatTimestampWithPattern hands the value to parseTimestamp. That function turns numeric text into a Date from epoch millis. Otherwise it tries a fixed list of SimpleDateFormat patterns in Locale.ENGLISH: the ISO-8601 variants, "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "dd-MM-yyyy". A string like "12 Mar 2025" matches none of them, so formatting gives "". The gift-card validity probably passes through formatTimestampDate before it reaches a "dd MMM yy" display. I still need to look at where that happens. I could make the caller keep the raw expiry instead. But other callers may chain the two helpers in the same way, so teaching the parser the format it is fed covers all of them.

My fix is to add "dd MMM yyyy" as the last pattern. The earlier patterns fail quickly on this input: "yyyy-MM-dd" and "dd-MM-yyyy" both expect a '-' where a space sits, so nothing earlier takes it by mistake. Locale.ENGLISH already handles the month abbreviation. Because the pattern does not end in 'Z', it is parsed in the default zone, and the formatter also uses the default zone, so the day stays the same. I'll update the javadoc to mention the new form. The test should check that the dialog's tv_gc_validity shows the card's expiry in "dd MMM yy", not an empty string.